The full-image dialog fragment keeps a public static Context field that newInstance fills from the caller's application context. Nothing should depend on that global anymore. The dialog should stop holding a process-wide Context, and creating the dialog should behave the same as before.

Today, DCFullImageDialogFragment.newInstance stores context.getApplicationContext() in a public static field named context. It also copies imagePath, allowSave and showSaveButton into statics. Because the field is public and static, any code can read it after the first dialog is created. The sibling DCFullImageDialogFrag has the same pattern and is getting the same cleanup. A fragment can get a Context from its host whenever it is attached, so the static adds nothing but hidden global state.

I am removing the field and the assignment, and I am keeping the Context parameter on newInstance so existing callers still compile. Changing the signature would touch every call site for no gain. Any reference to DCFullImageDialogFragment.context elsewhere in the class or in other files will stop compiling, so I still need to check each one and switch it to getContext() or requireActivity() while the fragment is attached. A test should show that the dialog opens and that save and share behave as before.